Every MainActivity screen test opens by marking the reader as past onboarding, and each one copies the same line that builds a SettingsDataSource from the app's shared preferences. That duplication is noisy and easy to get wrong. The tests should share a single way of saying "a returning reader".

Today ImageViewerScreenTest sets onboardingCompleted to true inline. It builds a SettingsDataSource over the "${packageName}_preferences" shared preferences before it launches MainActivity with a view intent for an article. The epaper, home article pages, family puzzles, search, dark mode and article link tests all repeat the same preferences line in their @Before, and some keep an Application and ApplicationProvider import only for that line. The tests already share a StandInScreens helper with shows, tap and waitFor, so I put the step there as StandInScreens.returningReader() rather than reaching for a base class or a JUnit rule.

In this test the call stays inside the test body, right before the intent is built, so the order is unchanged. Once the SettingsDataSource import is unused, it goes. The application field is still needed for the intent. Behaviour should not change: the test still has to get past onboarding and reach the hero image viewer. The helper probably has to write the same preferences file the app reads, and that is worth checking.